The dialog that shows the reward a user has earned manages its subscriptions through an unclear composite-disposable type, with methods named `b` and `e`. This code should use RxJava's real `CompositeDisposable` API with `add` and `clear`, as other code in the project is being moved to. Then readers can see what the dialog does with its subscriptions.

Today `UserEarnedRewardDialog` holds a `disposables` field built from `io.reactivex.disposables.a_2()`. In `onStart` it registers the auto-dismiss timer subscription through `b(disposable)`, and in `onDetachedFromWindow` it calls `e()`. Nothing in the names says what those calls do. The same pattern appears in `DisposableOwner` and `AdsDelegateViewModel`, where `b` is used as add and `e` as clear. So the fix is a naming one: build `CompositeDisposable`, call `add` in place of `b` and `clear` in place of `e`. I keep `clear` and don't switch to `dispose`. The dialog could probably be shown again after it detaches, and `clear` leaves the container usable for another `onStart`, while `dispose` would make any later `add` dispose its subscription at once.

Behaviour should stay the same. A test should check two things: the timer still dismisses the dialog, and detaching before the timer fires cancels it, so `dismiss` is never called on a detached dialog. I'll also need to check that every other user of `a_2` as a disposable container gets converted the same way.